Several scheduling and store methods carry an unclear "2" suffix, for example canScheduleAlarmOrShowFixDialog2, reactivateFailedAlarm2, deleteAlarm2 and createAlarm2. The suffix says nothing about how these differ from anything else, and it makes call sites harder to read and search. The methods should go by their plain names everywhere they are called, with no change in behaviour.

In this handler, turning an alarm's switch on first asks Utility.canScheduleAlarmOrShowFixDialog2 with the "alarm_adapter" tag, and only then enables the alarm through alarmRepository.enableAlarm. For an expired alarm, the code forces the switch back on and calls reactivateFailedAlarm2 before showReactivatedWarning. The logic is fine. The only problem is the suffixed names, so I am dropping the suffix on both calls and leaving the arguments, the listener detach and reattach, and the control flow exactly as they are.

The same names are used across the project: the alarm details listener, the dialog popup, the action click listener, and the methods deleteAlarm2, createAlarm2, createPreviewAlarm2, deleteTimer2, getLabelDialogTheme2 and applySoundType2. The declarations and every caller have to be renamed together, or the build fails. Before renaming, I should check that no unsuffixed overload with the same signature already exists that would collide or quietly capture these calls. A compile is the main check. Any existing test of enable and reactivate on the list switch should keep passing unchanged.